In the colour picker dialog, the picker view's listener is an audio-recording class, and the recent-colour swatches use a separate preset listener. Picking a colour on the wheel or tapping a recent colour should update the dialog's controls and notify its callback, just like a wallpaper swatch.

The dialog's `recording` field is an `AudioRecording(this, (byte) 14)`. It is unclear why an audio-recording type acts as a colour listener, and it is probably what the picker view reports picked colours to. Each recent swatch gets its own `PresetClickListener(this, colour, (byte) 2)`, which carries the colour itself. That is a second path next to the wallpaper row, which already stores the colour in the view's tag and shares one click listener. I use `ButtonClickListener` for both. Kind 3 serves as the picker view's `ActionListener`, and its `onAction` calls `applyColor(colour, true)`. Kind 0 reads the swatch tag, so each recent swatch gets `setTag(Integer.valueOf(colour))`. Reusing the wallpaper approach avoids keeping a colour-carrying listener class only for this row.

The kind-0 handler does nothing when the tag is not an `Integer`, so the tag has to be set on every swatch. I still need to check where `recording` is handed to the picker view and whether anything else uses `AudioRecording` kind 14 or `PresetClickListener` kind 2. A test should check two things. Tapping a recent swatch calls `applyColor` with exactly that swatch's ARGB value. A colour picked on the wheel updates the controls and reaches the callback.